On the dashboard, the transaction card does not show its two counts side by side on one row, and each unread badge does not stay as narrow as the number it shows. The card should show both counts level, each with a compact badge, so the card reads cleanly. A test should guard this layout.

The dashboard test currently checks only that the Transaction label appears and that tapping layout_action_items opens TransactionListActivity. Nothing checks how the card lays out its counts, so layout problems on the card go unnoticed. The fix belongs in the card's layout resource, which I still need to look over. I want tv_count_1 and tv_count_2 on one row, and each unread badge sized to its content instead of stretched. That fix has to come along with the test, because this test file only measures the result.

For the test, I compare the on-screen y positions of tv_count_1 and tv_count_2 using getLocationOnScreen. Comparing only the top edges is enough to show they sit side by side. I check the width of tv_unread_count_1 against 48dp scaled by the display density, not raw pixels, so the check holds on any screen. I put the width in the failure message so a failure is easy to read. These checks run right after the dashboard is found and before the tap, when the dashboard is still the top activity.